The analytics connector is hard to read and maintain because it calls collaborators whose names say nothing: the wrapped measurement object is of type a_2, null checks go through n_2.j, the event checks are b_2.d, b_2.b and b_2.a, the listener wrappers are d_2 and f_2, and setting measurement on or off is a bare call to c. Even the class comment has to refer to "c". I want the connector written against clearly named types and methods that say what each one does, with exactly the same behaviour, so the next person can follow and change it safely.

Right now the connector keeps a singleton that wraps an object of type a_2, built in getInstance through w3_2.s(context, null, null, null, bundle).p(). Every argument check is n_2.j. logEvent forwards to appMeasurement.a only when b_2.d(origin), b_2.b(name, params) and b_2.a(origin, name, params) all pass. It also writes "_r" as 1L into the caller's bundle for the "clx" origin with the "_ae" name. registerListener picks d_2 for "fiam" and f_2 for "clx". The data-collection subscription passes the enabled flag to appMeasurement.c. The logic itself is fine; the trouble is that none of these names tell a reader what they do.

The root cause is that the connector depends on types and methods whose names are unclear. I need to read each call site to guess its meaning. The class comment even has to say "passes its enabled flag to c", which means nothing. Reviewing a change to the three event checks, or to which wrapper belongs to which origin, is guesswork while the names stay as they are.

I could add comments next to each call and leave the names alone. But comments drift, and readers would still see a_2 and n_2.j everywhere. Instead I'll point the connector at descriptively named types: Preconditions.checkNotNull for the null checks, AppMeasurementSdk for the wrapped object with logEvent and setMeasurementEnabled, and EventChecks with isKnownOrigin, isValidEvent and isAllowedName. InAppMessagingListenerWrapper and CrashReportingListenerWrapper become the wrappers for "fiam" and "clx". The field, the constructor parameter and the local in registerListener change type to match. I'll update the class comment so it names setMeasurementEnabled instead of c.

The one spot that is more than a one-for-one name swap is construction. Today the code calls w3_2.s(...) and then .p() on the result. I plan to replace that chain with a single AppMeasurementSdk.getInstance(context, null, null, null, bundle). I still need to confirm that this returns the same kind of object the old chain produced, with the same bundle handling. Otherwise the "dataCollectionDefaultEnabled" flag could be lost. I also want the three event checks to keep their order and short-circuiting, because isValidEvent and isAllowedName both receive params. The "_r" write still has to happen only after all three checks pass.

The named types have to exist with these exact signatures, so the files that define them change alongside this one. That covers the checks helper, both listener wrappers, the measurement SDK type and Preconditions. ListenerWrapper is still imported, and how it relates to the two new wrapper names needs a look. The old imports of w3_2, b_2, d_2, f_2, n_2 and a_2 go away. Any other callers of those old names in the project probably need the same update, which I'll check.

Tests should pin down behaviour, not names. logEvent should forward to logEvent on the wrapped object only when all three checks pass, and add "_r" = 1 only for "clx" with "_ae". registerListener should return null for an origin other than "fiam" and "clx", and for a second registration of the same origin. It should build the in-app-messaging wrapper for "fiam" and the crash-reporting wrapper for "clx". A published DataCollectionSettings event should reach setMeasurementEnabled with its enabled flag. Passing null config, context or publisher to getInstance should still fail the argument check.